There is no test coverage for exams that require a signature. When an exam is set to require signing (IsExamSign), the candidate finishes, submits, confirms, and is then sent to a signing page to draw their signature and save it. Nothing currently checks that this flow works. We want a check that the exam leads to the signing page. It should also check that the saved signature ends up on that candidate's own paper record, with the right exam and user. A signature that is lost or lands on the wrong paper would leave the exam unsigned.

The exam tests already cover scoring and the result screen. For example, one test checks a score of 50 and the "未能通过考试，继续加油" message. None of them follows an exam whose paper has IsExamSign set. I want a test that goes through that path from start to finish. It should seed an ExExam with a single judgement question, start it from the description page, answer "正确", submit, and confirm the dialog. After that, the next activity should be ExamSignActivity. Setting ExamMins to 0 is probably a way to keep a timer from getting in the way. That still needs checking against how the exam activity reads that field.

The hard part is the signature itself. It is drawn on a canvas, and a Robolectric test cannot draw one in a realistic way. So I will set the MultiSignEdit at MarkSignAttach directly. I give it an attachment JSON value that has a recognisable AttCode, S-7401, and then tap btn_save2. That skips the drawing UI but still covers the save path. The save path is the part that matters: it is where the signature gets tied to the paper. Driving touch events on the canvas would be fragile and would not test anything more about persistence.

The test should pin down what the server stores. The first ExExamUserPaper record must carry ExamID 7401 and UserName "demo", and its attachs field must contain S-7401. Together these show the signature was saved on the signer's own paper and not on some other record. Using get(0) assumes this is the only user-paper record at that point. That may depend on how the fake server resets between tests, so it is worth a look. The test also needs MultiSignEdit imported, and probably ExamSignActivity as well.